In the points-rank fragment, the 上周 (last week) tab shows on every page. Only the type 1 page has a last-week list. On other types, tapping that tab quietly loads the daily list instead. The tab should appear only where it has real data behind it.

Right now the fragment reads `type` from its arguments and sets up the list, but it never touches `ph_jfrank_shang_zhou`, so the tab is always visible. In `refresh()`, randType 1 asks for the weekly list and randType 2 for the daily list. randType 3 is only special-cased when type is 1, where it goes through getRandIncomeData. For any other type it falls through to the daily branch. The user sees "last week" but gets today's ranking.

The fix I'm choosing is to hide the tab once `type` is known, so randType 3 can't be chosen outside type 1. I'm using GONE so the remaining tabs close up the space. I could add a last-week branch for the other types, but nothing I know of serves that data. I'll also update the `refresh()` doc comment to say the tab is hidden rather than describing the fallthrough. A test should pin that the tab is visible for type 1 and GONE for the other types.